The potion recipe tests in JobsTest and RulesTest each spell out the full nine-slot grid: glass bottles all around, the ingredient in the middle, a potion below it. That is verbose and easy to get wrong. Each test should state only the middle ingredient so the potion checks read clearly.

Every potion test repeats the same grid. Glass bottles fill the top row. The middle row is a bottle, the ingredient and a bottle. The bottom row is a bottle, POTION and a bottle. JobsTest does this for SPIDER_EYE, and RulesTest does it for RABBIT_FOOT, GOLDEN_APPLE and MILK_BUCKET. Only the middle slot ever changes. A typo in one of the other eight slots would quietly test a different recipe, and the lines hide what each test is really about.

Both test classes extend PluginFixture, and that class already has the craft helper that passes the grid to server.craft. I'll put a small method there that takes the middle Material and builds the fixed layout around it. That beats a local helper in each class. The SPIDER_EYE call in JobsTest ignores the return value, which is fine. The assertions on names, on the potion in slot 3 and on the effects stay the same, so these tests should still check the same outcomes, now more clearly.